In PlayerContentLambda, the Modifier taken from the `modifier` argument is stored in a local called `responseHandler`. That name wrongly suggests a response or callback handler when the value is a UI modifier. This misleads anyone reading how the content modifier reaches `VisibilityAnimator.targetContent`. The variable should carry a name that says what it is.

In the default branch of `PlayerContentLambda`, the code casts `modifier` to `Modifier` and binds it to `responseHandler`. It then passes that value as the second argument to `VisibilityAnimator.targetContent`, next to `this.target`, `this.factory`, the `TimeMapper`, the content id, and the callback. The name points toward network or event handling, yet the value is a layout modifier for the content being animated. The real callback is already held separately in `callbackAction`, so the current name makes two different things look related. I am renaming the local to `contentModifier`. Because the cast, the argument position and the `changedFlags` value all stay the same, behavior does not change.

The same misleading name shows up elsewhere. The constructor of `SuspendInvoker` has a `Modifier responseHandler` parameter that gets assigned to `this.context`, so I am renaming it to `modifier` in the same pass. It is probably worth searching the codebase for other `Modifier`-typed `responseHandler` names. A test can only confirm that `targetContent` still receives the same modifier instance and that the build passes.